The funnel needs a membership hotels awareness widget. A member sees the hotels' advertising image. Everyone else, and any member whose image is not available, sees the city's hotel offer with a checkbox that adds the membership. The widget is a custom view, so it cannot get its presenter, image loader and crash reporting from Hilt the way screens do. Today the membership code has only a hand-written injector that builds small objects one at a time. There is no way to field-inject a view from the application's graph. The membership views need a Dagger-injected path that reuses the existing app bindings.

PrimeInjector is a plain class created with the Application. It reaches the Hilt graph through a PrimeEntryPoint that exposes a few bindings: the membership status interactor, the tracker, the paypal standalone mapper, and probably others. Its providers construct objects such as PrimeAnimationActivityPresenter by hand. This works for code that only needs one object. A view that has several @Inject fields would need its own injector method for each field and would have to wire each one manually.

The new PrimeHotelsAwarenessPresenter takes the view, the main dispatcher, the membership status interactor, AdvertisingDynamicImageProviding, GetLocalizablesInterface and the TrackerController. The widget also needs a GlideImageLoader and a CrashlyticsController. I plan a small Dagger PrimeComponent that depends on PrimeEntryPoint and offers a subcomponent builder that binds the view. That is cleaner than adding more hand-written providers. The component's dependency methods are the entry point's functions, so each binding the presenter or widget needs must be exposed there. That means adding advertisingDynamicImageProviding(), localizables(), crashlyticsController(), and mainDispatcher() qualified with @MainDispatcher. Without the qualifier, the component would ask for an unqualified CoroutineDispatcher that the presenter never requests. The GlideImageLoader is provided to the widget's members injector, and I still need to check where it comes from.

The component should be built once, lazily, from the graph getter, and exposed as primeComponent on the injector so a Context extension can reach it. Building it lazily matters because the Hilt graph must already exist when the component is first used. Creating it in the constructor could run before Hilt is ready, depending on when CaltarixApp makes the injector. The class KDoc should say that the component is the one thing the injector holds.

I also need the PrimeComponent interface and the subcomponent, and DaggerPrimeComponent together with the widget's members injector. Tests should check several things. The presenter requests the image only when isPrimeOrPrimeMode() is true and passes a null image otherwise. The title is formatted with the city name. onCheckClick tracks the checked and unchecked labels. onDestroy cancels work that is still pending. A test that injects the widget through the component should confirm that all three fields get set.